Presenters built on the shared base presenter have no direct way to reach the app's local user cache. Each one that needs cached user info has to dig through the application object by itself. Presenters should get this cache from the base class, the same way they already get the dynamic repository.

AppBasePresenter already hands its subclasses an injected BaseDynamicRepository through getDynamicRepository and getRepository. It offers nothing for the locally cached user records. Those live behind the AuthRepository that the application holds, which is reachable as SampleApplicationContext.appApplication.getAuthRepository(). I am adding a small accessor on the base presenter that returns that repository's UserInfoBeanGreenDaoImpl, so presenters ask one place.

I could inject a fresh UserInfoBeanGreenDaoImpl through the @Inject constructor. That would risk a second cache instance drifting from the one the AuthRepository keeps. Delegating means presenters read the same object the auth code writes. The catch is that the accessor depends on the static appApplication being set, which is probably the case once the application starts but is worth a look for early or test contexts. Presenters that currently build their own lookup should move to the new accessor. A test should pin down that the returned object is the same instance the AuthRepository holds.